Adding a station to a member's favourites does the opposite of what it should. The add query sends a DELETE and the remove query sends a PUT, so tapping "add" can take a station off the list instead of putting it on. Adding should send a PUT and removing a DELETE, as the members favourites API expects. The favourites queries also need to run on the shared okhttp-based query base and the common entity packages, so the station list screen can use them.

Today FavAddStationQuery wraps the chosen station's id in a one-element list, sets the list id, targets members/favorites, and in createRequest returns buildDeleteRequest with the body from toJson. FavRemoveStationQuery's createRequest returns buildPutRequest instead, so the two methods are swapped. That is the bug: the server reads the verb, not the class name. The cleanest fix is to give each query the correct verb at the point where it builds its request. Swapping the two classes' meanings, or patching this at the call sites, would only hide the mismatch. While I am in the file I move it onto the CompositeQuery in the webservices package. That base expects buildRequest to return an okhttp3.Request and serialises the body with payloadToJson, and I take ResponseMessage, FavoritesRequestObject and WsStation from their common and webservices packages. The common WsStation probably exposes its id as getId rather than getStationId, and that needs a check. The base offers a DELETE builder but no PUT builder, so it needs a PUT counterpart that sends the JSON as the request body.

The list still always holds exactly one station id, and the list id is passed through unchanged. The remove query gets the matching correction and the same package move. Any callers that used createRequest or the old gbis query packages still need a look. A test should pin down that the add query produces a PUT and the remove query a DELETE. Both should go to the members/favorites URL with a JSON body carrying the single station id and the list id.